Screens read session values (member id, login state, language, currency, website id, country, email) through several static session helpers, under different names depending on the screen. The following feed, the add-on items list, flash sales, coupons and the shipping-address form each pick their own helper. If these helpers hold or refresh state differently, one screen can send a stale member id or language while another is already up to date. Every screen should read these values from one shared application-level source, so requests agree after login, logout or a language or currency switch.

Today the following-feed fragment fills each request's parameters by calling static methods on AppSession. It uses getMemberId(), getLanguage().lang, getWebsiteId(), getCurrency().currencyName and isLogin(). The follow and unfollow call, favourite, like, review translation, the feed page load, hashtag loading and recommended-user loading all do this. Some other screens do the same thing through UserSession or AccountSession instead. So the same piece of state is reached by three different names across the app.

The cause is that session access has never been centralised. I can't be sure whether these helpers share one backing store. Even if they do today, nothing guarantees they stay in step. The application object is a single process-wide owner, so it is the natural place to expose the session. I'll route every read through MyApplication.getInstance(), using the same accessor names the helpers already offer: getMemberId, getLanguage, getWebsiteId, getCurrency, isLogin, and elsewhere getSite, getCountryCode and getEmail. That keeps each call site a mechanical swap and leaves parameter keys and values unchanged.

One alternative is to keep one of the existing helpers, say AppSession, and point the other two at it. That still leaves several names for the same state and invites the split to grow back. Another is to pass the session into each fragment or activity, but these screens build requests deep inside click handlers and load methods, so that would mean a lot of plumbing. A single static application accessor matches how the code already works and has the smallest footprint.

In this fragment, only the source of each value changes. The request keys stay as they are: the "p."-prefixed keys in loadFeeds, "memberId", "lang", "influencerId", "feedId", and "langCodeTo" in the translate call. The literal values stay too: deviceType is the string "4" in most calls and the integer 4 in translate, and the page sizes are 10 for hashtags and 4 for recommended users. The translate path still sends languageCode only when the feed's langId matches an entry in languageList. reloadAll still passes the negated login state into loadRecommendUsers and loadHashTags. The negation next to a parameter named isLoginUser deserves a separate look, but I keep the behaviour as it is here. A guest's empty member id flows through unchanged. The coupon screen's substitution of -1 for an empty id stays where it is.

Beyond this fragment, I need to update the add-on items, flash sale, coupon and shipping-address screens, plus the remaining callers across the project. Each needs the MyApplication import. I also have to confirm that MyApplication really exposes every accessor these call sites need, including getSite, getCountryCode and getEmail, with the same return types. Some Kotlin call sites use currencyName, while Java ones and the add-on items screen use getCurrencyName(), so the currency type must keep its getter. Once nothing references the old helpers, they can probably go, but I'll grep before deleting anything.

A test should check that the built ApiParams carry values from the application accessor. After setting a member id, language and currency on the application session, loadFeeds should send matching p.memberId, p.lang and p.priceUnit. Translate should send langCodeTo from the current language, and websiteId from the same source. A second case should change the language between calls and check that the next request picks up the new value, which is exactly the consistency this work is for.